The level editor's control menu has fallen out of step with the code it depends on. It still calls the old font, menu and track-height helpers, even though these now have different names. So the editor no longer builds alongside the new bike wheel and menu code. Bring the editor's menu in line with them, so that the on-screen text, menu selection and the "can I place this piece here" check keep working. The placement check should judge track height exactly as a riding wheel does when it looks for ground.

ControlMenu holds the editor's state machine. In state 0 the up and down keys move through a Menu, fire acts on the selected item, and the paint code draws the cursor's X and Y in a bar sized from the font's height. Placement is decided in updatePlacement. It takes the current piece's surface height at sub-pixel samples 0 and 7. It then compares those with the surface of any non-obstacle cell (type other than 12) already in the column under posX. If the sample-0 heights differ by less than 32, or failing that the sample-7 heights do, the spot is marked unplaceable. Today all of this calls Terrain.pieceX, the font's height and drawText, and the menu's previous, next and index.

The surrounding code now has different names for these. The font class exposes lineHeight and drawString. Menu exposes selectPrevious, selectNext and a selected field, and its selection skips disabled captions. The surface-height function is now Wheel.trackHeight, the same routine a wheel's probe uses to find the ground under it. So the cause is simple: ControlMenu refers to names that are gone. The fix is to point each call at its new counterpart. The arguments stay the same: piece, posY, 0 and 7 for the cursor piece, and cell.type, cell.arg() and the same two samples for the existing cell.

Wheel.trackHeight builds its result from ControlMenu.pacingTable and ControlMenu.riseTable. It adds the pacing offset for types within that table and rise times subPx over 8 for types within the rise table, plus 3 for types 15 and 20. Right now both tables are private static, so Wheel cannot read them. I will make them package-private rather than copy them into Wheel. Keeping a single copy means the editor's idea of a piece's shape and the physics' idea cannot drift apart. This is the point of sharing one height function between placement and riding. I would rather not make them public, because nothing outside the package needs them.

There are edge cases worth keeping in mind. Sample 7 is not the far end of a piece's rise. For piece 5 the rise of -16 gives -16 * 7 / 8, and with Java truncating toward zero that is -14, not -16. So the second comparison sees slightly less slope than the table suggests. Pieces 10 and above get no rise term, and types at or beyond the pacing table's length get no pacing. For those the height is just the param, plus 3 for types 15 and 20, which matches the table comment that pieces 10 and up leave posY alone. In the menu, selected never rests on a disabled caption, so fire indexing items[currentMenu.selected] stays valid after a reset.

Nothing else in this class should need to change behaviour. The bar height is still the font's line height plus one, and the X/Y labels keep their positions and anchor values. I also want to fix the comment above updatePlacement so it names trackHeight, since the comment describes the threshold of 32. Any other callers of the old menu, font or Terrain names elsewhere in the project probably need the same renaming, and I still need to check for them.

A test should pin down the placement rule through the shared function. For example, with an existing piece-5 cell in the cursor column, placing another piece whose sample-0 height is within 31 should come out unplaceable, and at 32 or more it should fall through to the sample-7 check. A second test should confirm that trackHeight with subPx 7 for piece 5 gives param + 15 - 14, so that the editor and the wheel agree on that value.